This attendance screen is still written against the old names in the shared base activity's title-bar and back-navigation API, so it no longer matches that class. It should use the current base API while still returning RESULT_OK to its caller whenever a child tab has committed a change.

Right now initTitleBar calls setTitleBarIcons and hides titleRightView. The class overrides finishPage to call setResult(Activity.RESULT_OK) when resultChanged is true before delegating to super. onBackPressed forwards to finishPage so the hardware back key takes the same path. The base activity's title helpers and back hook now go by setTitleButtons, titleRightButton and onBackClick. The sibling activities are moving to the same names, including setTitleButtons and titleRightButton.

A plain rename of the title calls is not enough. The back override carries the behaviour that matters. If it kept the old name, @Override would fail to compile, or the method would simply never be called. Either way the caller would stop seeing RESULT_OK after a commit. So I move the override to onBackClick and call super.onBackClick from it. I also point onBackPressed at onBackClick, so the title-bar back button and the hardware back key both set the result before finishing. The "Back goes through finishPage" comment in onBackPressed still names the old method and probably needs a look.

A test should commit in a child tab, then leave through each of the two back paths, and expect RESULT_OK. Leaving without a commit should leave the result untouched.